The speaker-button callable in the in-call status bar notification still uses opaque names: its inhibitor set is typed as `scu`, its log builder as `sgq`, and it calls `d()` and `s()` on the logger. Other classes in the codebase already use readable logging names. This class should read the same way, so people can follow what it does and what it logs without guessing.

Today the callable keeps a set of inhibitors typed `scu`. In `call()`, if that set is non-empty, it casts the result of `BasicActionsLogging.LOGGER.d()` to `sgq`. It sets the log site with `X(...)` and then logs "inhibited by %s" through `s(...)`, comma-joining the inhibitor names via `InhibitorNameFunction`. It returns an empty `Optional`. Those names say nothing. From how the set is used (`isEmpty()`, `stream()`), `scu` is probably an immutable set. The `d()` followed by a formatted call matches the info-level builder pattern that sibling classes now express as `atInfo()` and `log(...)`.

So I retype the field, the constructor parameter and the local as `ImmutableSet`, and use `LogBuilder`, `atInfo()` and `log(...)`. I leave `X(...)` alone for now. That matches the callables and actions being updated alongside this one. Behaviour must not change: same log-site arguments (line 176), same message, same empty result when inhibited, and the speaker-route branch untouched. Whoever constructs `SpeakerButtonCallable`, probably `BasicActionsProducerModule`, still needs a look to confirm it passes an `ImmutableSet`. A test should check that any inhibitor gives an empty result and that no inhibitors falls through to the audio-route logic.